Robolectric job tests break once several of them run in one JVM and more than one loads images. After the first test, image loading in later tests points at an app and cache directory that no longer exist, so photos never reach the grid cells. Each test needs fresh image loading.

JobSupport.startMain grants READ_MEDIA_IMAGES, builds MainActivity with Robolectric, sets it up and idles. Glide is a JVM-wide singleton. The first test that loads an image builds it around that test's application and cache directory. Robolectric swaps the application per test, and that cache directory is probably deleted afterwards. A later test then reuses the old Glide, so its loads go to a dead context and folder. This bites now because GridCollageJobTest's openGrid waits for each cell to show a BitmapDrawable.

The fix is to call Glide.tearDown() at the start of startMain, before the activity is built, so the next Glide.get builds a new instance for the current app. I put it in startMain, not in each test class, because every job test opens MainActivity through it. Anything that builds an activity without startMain still needs a look. The test to pin this is a multi-photo grid test, such as aToolsResultReplacesTheSelectedCell, that passes after other image-loading tests in the same run.